The national tariff subheading number (numSubpartNacional) on declaration items is ten digits long, but the item model holds it as an Integer. Values above 2147483647 make the mapper throw instead of loading the item. The item model should carry the full value unchanged, both when items are loaded and when they are saved.

Today ItemDeclaracionModel stores numSubpartNacional as an Integer, and so do its constructor, getter and setter. The mapper's doc comment says the entity side already holds it as a Long. Going from entity to model, the mapper runs Integer.parseInt on the String.valueOf of that value. Any ten-digit subheading above 2147483647 therefore throws NumberFormatException. Going back, it wraps the Integer in new Long(...). The root problem is that the field in the model is too narrow, not the conversion itself.

I make the field, constructor parameter, getter and setter Long, so the value passes straight through in both directions. In ItemDeclaracionMapper, map and mapEntity then hand over the value directly, and the doc comments need updating to match. Callers that set or read numSubpartNacional as an int probably need a look. A test should round-trip a ten-digit value above 2147483647 through map and mapEntity unchanged, and check that a null subheading doesn't throw in map.